Topic replies and tweets format their text by calling a string-formatting helper whose name is being changed as part of a wider renaming of utility and JSON accessor methods. The reply parser has to use the helper's new name, with the same behaviour, so the project compiles consistently.

In TopicReply's parsing, content, contentText and the referenced contentText from content_ref each go through Tweet.replaceFaceTags and then StringUtil.format. The helper is taking the clearer name formatText. Tweet makes the same call for its own content and the original's content, and the other parsed files are moving from readString to getString on the JSON object. I only need to change the call name in TopicReply. The order stays the same: face tags are replaced first, then the text is formatted. The contentText null check stays as it is, and so does the content_ref check.

Every remaining caller of the old name still needs a look, since a missed one won't compile. I'll keep formatText's body the same as format's. A test should parse a reply whose content holds face tags and confirm the formatted output is identical to what the old name gave, including when content_text is absent and so stays null.